The traffic text detail binding, like its sibling screen bindings, builds on unclearly named base types, j5.s_2 and j5.f_2, instead of the standard data binding classes. Move it to the standard ViewDataBinding and DataBindingComponent so the bindings read consistently and work with normal data binding tooling.

TrafficTextDetailBinding extends s_2 and takes an f_2 component in its constructor. It passes the view, an observable count of 1 and that component up to super, then stores the RecyclerView as textList. The same pair of types appears across the other screen bindings: the sapa info, category, station result, traffic text, spot detail and route search bindings. I am replacing them together, so the whole set moves to androidx.databinding.ViewDataBinding and DataBindingComponent instead of mixing two base hierarchies.

The super call keeps the same shape, (view, 1, dataBindingComponent), so the base has to accept that argument order. I expect it does, but I still need to confirm it. DEFAULT_INDEX, textList and viewModel stay as they are. The concrete subclass and any code that builds this binding still need a look, because they probably pass an f_2 today and must switch to DataBindingComponent. A compile of the subclasses is the main check, along with confirming that inflation still binds textList.